Our Robolectric tests simulate "Android killed the app in the background and the user came back" in two places, and the two copies have drifted. The profile tests' version stops and destroys the old activity and drops both DataStores. The conversations tests' version only saves state, leaves the old activity alive, and drops only the user store, so the credential store can carry over into the supposed new process. I want one shared, faithful way for any test to restore a screen in a fresh process, so every process-death test exercises the same realistic conditions.

ProfileTest has a private restoreInNewProcess. It reaches into ShadowActivity's private controller field and drives the ActivityController through pause, stop, saveInstanceState into a Bundle, and destroy. It then nulls the INSTANCE of both DataStore delegates, datastore$delegate in UserDataStoreKt and datastore1$delegate in CredentialDataStoreKt. It clears SingleProcessDataStore.activeFiles and builds a new MainActivity with setup(saved). ConversationsTest's restoredInNewProcess only calls callActivityOnSaveInstanceState through InstrumentationRegistry. It never pauses, stops or destroys the old activity, and it only lets go of the user store. So in those tests the credential DataStore instance survives the "restart", and a bug where the app depends on that store already being loaded would go unnoticed. AppDriver's freshInstall already carries the same reflective loop over both delegates plus the activeFiles clear, followed by deleting the datastore directory.

The fix is to put the helper in AppDriver, which is already the shared driver both test classes use. I'll pull the delegate-and-activeFiles reset out of freshInstall into a private letGoOfStores. That way freshInstall is that reset plus deleting the files, and the new process-restore is the controller lifecycle plus the same reset, keeping the files. Making ConversationsTest's lighter version the shared one is not an option: not destroying the old activity and keeping a warm credential store are exactly the gaps. The ProfileTest version is the more faithful one, so it becomes the shared one. It takes the activity and returns the new one, so ProfileTest assigns it back to its activity field and ConversationsTest uses it as before. Afterwards each test class drops its private copy and the imports that only that copy used: Bundle and Robolectric, plus ActivityController and ShadowActivity in ProfileTest and InstrumentationRegistry in ConversationsTest.

There are a few edge cases. The controller field is private Robolectric state, so the helper only works for activities built through Robolectric's controller. That holds for the test activities here, but I probably want a clear failure if that field is ever missing. Destroying the old activity now happens in the conversations tests too. Their assertions read s.store.getAuthToken() afterwards, and that still needs a look to confirm it goes through a store reference that behaves after the delegates are reset. In ProfileTest's setup I'm also moving the store writes from a plain runBlocking to AppDriver.write. I should check that this helper really completes the writes before the activity starts, as runBlocking did.

The existing process-death tests should keep passing: conversation list, chat details, and the profile screens. They should now pin down that the restored screen is reached again and that the auth token read from disk still equals the saved token, with both stores cold. If any conversations test starts failing because of the credential store reset, that is a real app bug surfaced, not a reason to weaken the helper.